The shortcut snapshot interface calls its timestamp value "rowIdValue", and it is easy to mistake for a database row id. The value passed as a shortcut's time stamp should come from an accessor whose name says it is the time stamp. This keeps row ids and time stamps from being confused. Stored values must not change.

ShortcutEntityFactory builds an entity from a snapshot and passes `snapshot.rowIdValue()` in the slot after the icon and a literal 0, just before TYPE_SYSTEM. Only the system snapshot treats that value as a time. The system snapshot returns `shortcut.lastChangedTimestamp`, the manifest loader returns 0, and ShortcutSnapshot2 returns a field it calls `rowId`. The name implies a row id, which invites someone to feed the entity's id into it or read it back as one.

I'm renaming the accessor on ShortcutSnapshot to `timeStamp()` and documenting it as the row's time_stamp. The factory call and all implementations follow the new name, so the stored value stays the same. Renaming only the constructor argument would leave the misleading interface name in place. While I'm here, ShortcutSnapshot2 should take `packageName` directly, since it was already receiving the package name in its short-label argument. The default `type` should use TYPE_SYSTEM instead of a bare 0, which probably keeps the same value but should be checked. A test should pin that the built entity's time stamp equals `lastChangedTimestamp`.